Widgets that override the old per-frame hook, such as VisibilityToggler, need to keep their per-frame logic running once the framework dispatches each frame through updateHover(FrameEvent). Otherwise the label and banner visibility stops following live width changes.

Today VisibilityToggler overrides onFrame. Each frame it checks whether width is greater than 200. If so, it makes the text visible, and the banner can still hide when it has no content. Otherwise it hides the banner with INVISIBLE_GONE. It then calls super.onFrame so the box lays out its children only after visibility is settled. Frame dispatch probably now goes through updateHover(FrameEvent) as the single per-frame callback, so an onFrame override would no longer be the hook that gets called. I rename the override and its super call to updateHover. The body and the super call at the end stay as they are, so the ordering holds.

I could keep onFrame and forward it to the new hook. I reject that because two parallel hooks invite double invocation and confusion. The other overrides move in the same way: DownloadInfoPopup's inner view, PopularGamesPage's content box, and BundleProgressTask, whose update(LocalEvent) becomes updateHover(FrameEvent). Any remaining onFrame overrides still need a look.

A test should confirm that a frame dispatch actually reaches VisibilityToggler's override. It should also cover both sides of the boundary: 200 takes the hiding path, 201 shows the text. Finally, it should check that layout sees the visibility already decided for that frame.